The login screen's layout binding now calls the agreement checkbox `cbAgreement`, but the login handler still refers to it as `agreementCheckBox`, so it no longer compiles against the binding. The WeChat agreement check, the phone-login hand-off and the toggle need to work again.

In `LoginHandler`, three branches read or write the agreement checkbox through `activity.getBinding().agreementCheckBox`. The WeChat branch refuses to continue and shows the `read_agreement` toast when the box is unchecked. Branch 1 passes `isChecked` to `PhoneLoginActivity` as the "agreementCheck" extra. Branch 2 flips the checked state. The binding field is now `cbAgreement`, the same name the phone-login callback already uses through `activity.binding.cbAgreement`, so the old reference no longer resolves.

The fix is a rename at each use. I could add an alias property on the activity instead, but that would leave two names for one view. Nothing else changes: the agreement check still runs before the install check, and the extra key stays "agreementCheck". Other handlers may need a look for the same stale name. A test should pin down three things: an unchecked box blocks WeChat login with the toast, the extra carries the current state, and a tap inverts the box.